The Javadoc on the tests in CommonUserInfoEditActivityTest starts with labels such as "J40:" and "J41:". Nothing in the code explains these tags, so a reader can't tell what they point to, and they will go stale if the scheme behind them changes. Each comment should describe only the behaviour its test checks, so the test documentation stands on its own and stays readable.

Each test in CommonUserInfoEditActivityTest carries a Javadoc summary that starts with a tag. "J40:" sits on userNameIsChanged, userNameFormRefusals and adminCannotBeRenamed. "J41:" sits on the password tests, including passwordFormRefusals and the multi-line comment about the MD5 kept in the local database. The text after the tag already says what each test checks, for example that the server refuses a taken name with 1001. The tag adds a reference that nothing in the file resolves.

The fix is to drop the tag and its colon and let the summary start with the description, capitalised. I considered swapping the tags for something more descriptive, such as a grouping note. The method names and the descriptions already make the grouping plain, though: name changes and password changes. So plain removal is enough. In the multi-line comment only the opening words change; the MD5 sentence stays as written.

No test logic, assertion or fixture call changes, so behaviour is identical. The suite should simply compile and pass as before. Other test files probably carry the same labelling scheme and should get the same cleanup, so the style stays consistent. I'll check each one as I go rather than assume it matches. There is nothing new for a test to pin down. I'll just confirm no stray leading space or lowercase start is left after the tag goes.